The composable lambda that renders the heart-rate recap header reaches into a Google measurement internal class, `r3_2`, for its changed-flags helper, and returns `Unit.a`. It should use the standard Compose runtime helper and `Unit.INSTANCE`, so it no longer depends on an unrelated library's internals.

Today `ModifierContentLambda.invoke` casts the composer, reads the incoming changed int and ignores it. It then calls `GardeLiaHeartRateSectionKt.RecapHeartRateHeader` with the captured modifier, the composer, and `r3_2.b(7)`, and returns `Unit.a`. The flag helper comes from `com.google.android.gms.measurement.internal`, which has nothing to do with Compose. The proper home for it is `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime, and the Kotlin unit singleton is `Unit.INSTANCE`.

I swap the import and both references. I keep the fixed 7 and keep ignoring the incoming value, so header recomposition should behave as before. The same swap is needed in the sibling lambdas, and probably in others beyond them. Any that carry captured flags, like the one that ORs in bit 0, keep that arithmetic. A test should check that the header still renders with the modifier it is given and that `invoke` returns `Unit.INSTANCE`.